The account settings screen hides the notification settings entry because that screen was not in the build. Now that it ships, users should see the entry and be taken to the notification settings screen when they tap it, so they can manage their notifications from account settings.

Right now AccountSettingsScreen passes null in the slot for the notification-settings callback. A comment says that screen is not in the build yet, so the entry stays hidden. The content composable probably hides the row when that callback is null. The screen now exists in app.jobs, so I can import it and pass a lambda that pushes a new NotificationSettingsScreen instance onto the Voyager navigator. I use a direct push instead of navigatorInvoker.navigate with a RouteHandler route, as the security entry does. The screen is a Voyager Screen, and I see no route constant for it, though that is worth a quick check.

The lambda must use the navigator obtained from LocalNavigator.currentOrThrow. I need to confirm that navigator is in scope within this composable. A test should confirm the notification row now renders and that tapping it pushes NotificationSettingsScreen onto the stack.